In the non-Windows image hotpointer, two spots are wordier than they need to be: building the set of single-character strings from the parts-list item values, and returning the OCR result from the temporary PNG. Simplify both so the class is easier to read, with no change in behaviour.

When partsListItemValues is non-null, the constructor logic loops over each string, copies it to a char array held in a local, boxes each char with Character.valueOf, and adds the boxed value's toString to partsListItemAndCharValues. String.valueOf(char) gives the same one-character string without the boxing step or the extra local, and the loop can run over s.toCharArray() directly. The null check and the new HashSet stay as they are, so an empty or null input behaves exactly as before.

In ocrTmpPngImage, the result of task.doOcr() goes into a local that is returned at once. Returning the call directly is cleaner. The catch block still logs and returns an empty string, so error handling is unchanged. This is a pure readability cleanup. An existing test, if there is one, should still confirm that the set holds each distinct character as a string and that an OCR failure yields "".